Across the UI code, LinearLayout orientation is set with bare integers, 0 and 1. A reader has to remember which number is horizontal and which is vertical, and some call sites even carry comments explaining it. The orientation should read as intent at every site, with layouts behaving exactly as they do now.

In this activity, the music row calls setOrientation(0), while the root and controls containers call setOrientation(1). Those values are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so behavior is correct. The literals are opaque, though, and elsewhere in the codebase comments like "Orientation 1 is vertical" exist only to decode them. I'll swap each literal for the named constant. Because the constants hold the same values, nothing changes at runtime and no layout shifts. The comments that only explained the number can then go.

I'm leaving setBackgroundColor(-16054763) and similar calls, along with the -1/-2 layout param sizes, alone. That would be a broader cleanup with more chance of mistakes. I want this pass limited to orientation. The same substitution is needed in the video editor, the find-people screen, the tool panel, the adapters and the UI action handler, and I should search for any remaining setOrientation calls with literals. No new test is needed. Existing screens should render identically, and the build should confirm that the constants resolve.